In the bill-clean product zone list, a product that is not on the delivery bill and has amount 0 is drawn as a bare section header, even after items of it have been scanned. So the reads vanish from view. Its header also shows a delivery bill number rather than the product type. Scanned stray products should appear as normal rows with their read count, and their header should name the product type.

Right now, when `item.isExist()` is false, the adapter looks only at `item.getAmount() > 0` to choose between a counted row and a section header. A product that is outside the bill with amount 0 gets the header treatment no matter what `getReadAmount()` is. That means extra scanned items vanish into a header row. The header text is always `getDeliveryBillNo()`, which probably means little for a product with no bill entry. I'll widen the non-existing branch to `getAmount() > 0 || getReadAmount() > 0`, so any row that has reads shows `count` with the read amount. I'll also set the header to `getProductTypeName()` when the item doesn't exist.

I'm leaving the `isExist()` branch alone. Since views are recycled, the earlier resets of colour and visibility still cover these rows. A test should check three cases. First, a non-existing item with zero amount and zero reads still renders as a header. Second, one with reads shows the count. Third, the header text is the product type name for non-existing items and the bill number for existing ones.